When I switch the gradient editor between Fill and Stroke, the editor keeps showing the previous target's paint. It should show the newly selected target's paint, the same way the editor's own Fill/Stroke switch does elsewhere, so the two switches stay consistent.

In xd2.i, kind 13 does its own work. It sets the dh2 in `first` to whether the index equals 1 (Stroke), then calls h on the c13 in `second` with System.currentTimeMillis(), which moves the change stamp forward. Since the stamp only moves forward, the editor probably takes the paint it already has as current and never reloads it from the new target. ActionDispatcher5 kind 13 already handles this same switch, and it clears the stamp instead, so the editor reads the new target's paint.

I would rather delegate than copy the clearing logic into xd2. So case 13 becomes `new ActionDispatcher5(first, second, kind).invoke(arg)` and returns whatever that returns. Before relying on it, I need to check that ActionDispatcher5 expects the same dh2/c13 pair in the same order, and what value it returns in place of cj4.a. The class comment for kind 13 needs updating as well. A test should switch Fill to Stroke and back and check that the editor shows each target's paint every time, with index 1 selecting Stroke.